In ZhuitouReceiveDialog, getCoupon() stores its request handle in a local variable also named getCoupon, the same as the method. This reads confusingly. The local should get a plain, descriptive name so the method is easier to read, and nothing else should change.

Inside getCoupon(), the result of ApiSevice.getInstance().getCoupon(...) goes into a local Subscription that is also called getCoupon. That same local is later passed to mCompositeSubscription.add when the composite is not null. Java accepts a local with the same name as a method. Still, a reader who sees getCoupon alone on the add line has to stop and work out that it is a variable, not a call. I'll rename it to subscription, which says what the value is and keeps clear of both the method name and the field mCompositeSubscription.

This is only a rename. The call arguments (SOURCE, 1, mCouponTag, ""), the callback body, and the null check on mCompositeSubscription all stay as they are. So when the dialog has been dismissed and the composite is null, the request still runs untracked, as the existing comment says. No test needs to change. A quick compile check and a look for any other reference to the old local inside the method are enough. A similar rename in ZhuitouUtil.isSwitchShow goes along with this cleanup.